The Bluetooth state receiver no longer builds against the reworked device-config event API. The event type is now named in Kotlin class style, and the listener collection no longer offers a bulk notify helper. Trip listeners still need to hear when Bluetooth is turning on or off, along with whether a Bluetooth config exists.

On STATE_TURNING_ON and STATE_TURNING_OFF, the receiver builds a Bluetooth sensor state-changed event carrying the on/off flag and hasConfig. It then hands the event to TripAnalysisConfig.tripListeners through notifyDeviceConfigEvent. STATE_ON, STATE_OFF and the ERROR default are ignored, and that stays the same. The event type is now BluetoothSensorStateChanged instead of the screaming-case BLUETOOTH_SENSOR_STATE_CHANGED. The collection-level notifyDeviceConfigEvent helper is what's gone. So I construct the renamed event and iterate tripListeners directly, calling onDeviceConfigEvent on each one.

I could restore a small extension on the listener collection. But the loop is a one-liner and keeps the receiver independent of a helper that other callers would also have to agree on. I should check that tripListeners is iterable, and probably whether it can change while I iterate if listeners are added or removed from other threads. A test should send each TURNING state and check that every registered listener gets exactly one event with the matching flag and hasConfig. It should also check that the ignored states produce no event.